When the on-site order complaint screen is recreated, for example on rotation, and the user then submits a complaint, the screen that opened it is never told. The caller should still receive the complained order after recreation. Right now the result is silently lost, and the order list does not reflect the complaint.

OnSiteOrderComplaintActivity keeps its result listener in a static callBack. jumpTo sets it, and onDestroy sets it to null unconditionally. During a configuration change the old instance is destroyed before the new one is created. So the recreated screen finds callBack already null and has nobody to report the submitted order to. The fix is to clear the static only when isFinishing() is true. That way a destroy caused by recreation leaves the listener in place, and a real exit still drops it so the caller isn't leaked. I'll also update the field's comment to say it is cleared once the screen is finishing. Another option is to move the callback into saved state, but a lambda can't be parcelled, so keeping the static with a narrower clear is the smallest change.

A test should open the screen via jumpTo with an order (id 41, shopsId 6) and a capturing lambda. It has already served a success response for cms/advice/createAdvice, and it then builds the activity, calls setup() and recreate(), fills etChatname, clicks btn_right, and asserts the reported order's id is 41.